The QR code rendering in HaveSignActivity fills its pixel array with raw hexadecimal ARGB literals for black and white. These are hard to read at a glance. The colours should be expressed in a self-explanatory way, and the generated image must look exactly the same.

The QR code loop walks every x and y across qrWidth and qrHeight. For each cell where matrix.get(x, y) is true it writes 0xff000000 into pixels, and for every other cell it writes 0xffffffff. Those are opaque black and opaque white in ARGB, but a reader has to decode the hex to know that. Android already provides Color.BLACK and Color.WHITE with exactly these int values. Using them keeps the bitmap byte-for-byte identical and makes the intent obvious.

I prefer the framework constants over local named constants. They are standard and need only the android.graphics.Color import. Since the values are equal, the behaviour does not change: the indexing y * qrWidth + x, the loop bounds and the bitmap creation stay as they are. A test, if one exists, would check that a known input still gives black pixels for set modules and white pixels elsewhere.